The web activity's message handler and the code that posts messages to it identify every message by a bare eight-digit number. Nothing at a given number says what it means. The same numbers are typed separately in the popup, the command helper, the other web and shelf activities and the pay result path, so a single mistyped digit silently drops a message. I want every message and command this activity handles or sends referred to by a readable shared name, used consistently by every sender and receiver, with no change in behaviour.

Right now the handler in DiscoverWebActivity switches on raw integers. The 10000351–10000354 block covers the title-loaded, share, copy-link and refresh actions that come back from the web view and the right-bar popup. The 10000602–10000622 block covers commands coming from the page: pay, award, comment, open book, settings, feedback, about, download, go back, refresh, login, close, open blank web, handle-op, go home, luck and notice dialog. 10000624 carries the WeChat pay result and 10000204 closes the activity. The same literals are also posted from outside the switch. The login broadcast receiver sends 10000613, and onActivityResult builds a message with what = 10000624.

The problem is coupling by coincidence. WebRightBarPopUp sends 10000352/3/4, CommandHelper sends 10000613, 10000616 and 10000622, and ReadWebActivity and BookShelfTabActivity switch on many of the same numbers. Each file repeats the literal on its own, and the compiler cannot tell whether a sender and a receiver agree. The handler also has two different refreshes: 10000354 hides iv_content, shows pullwebview and reloads, while 10000613 only reloads. That difference is easy to lose when all you see is a number.

I'll give each value a name in the shared Constant class under com.ralbezo.core.booklib.utility. Msg_* covers UI and web-view messages, Command_Web_* covers page commands, and there are names for the pay result and the close-this-and-parent dialog message. I'll use those names in every case label and every send. I'm not moving to an enum or separate per-activity handlers. The messages travel through Handler's int what field, and the same values cross several classes, so one set of shared int names is the smallest step that keeps the wire values identical. Per-activity private constants would just duplicate the problem.

One constraint matters here. Java switch labels must be compile-time constants, so every name has to be a static final int initialised with a constant expression, not computed at run time. Each must keep exactly its old value, because untouched senders elsewhere may still post the raw number. The two refresh names must stay distinct (10000354 versus 10000613), and so must the two close paths (10000616 and 10000204). If two names accidentally shared a value, the switch would fail to compile, which is a useful guard. Behaviour stays as it is, including the early return on a null pay result and the empty handlers for luck and go-home. The comment in the receiver that mentions 10000613 can stay, since it still describes the same path.

Beyond this file, the same replacement has to land in ReadWebActivity's handler, WebRightBarPopUp's SendAction calls, CommandHelper's sends and request codes, and BookShelfTabActivity. Otherwise the shared names only cover half of each conversation. Other places probably still post these numbers too, such as the JavaScript bridge that emits title and Command_Web_* messages, and those need a look so that no sender is left on a literal that is meant to match a named case.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A plain unit test asserting Msg_WebView_Share == 10000352, Command_Web_Refresh == 10000613, Msg_Pay_WeiXin_GetPayResult == 10000624 and so on protects against a renumbering that compiles but breaks senders still using numbers. On top of that, dispatching a few messages to the handler would confirm the wiring. A popup refresh should make pullwebview visible. A login broadcast should reach Reload. A null pay result should not reach paytool.